Chroma decimation in RgbaYc produces wrong output. The vertical pass reads the original full-size chroma instead of the horizontally filtered rows, and it collapses neighbouring columns into one. Subsampled chroma should be filtered horizontally, then vertically, so that 4:2:0 images encode correctly.

Right now decimateChroma calls decimateChromaHoriz for every input row but writes each result into chromaOut[y/2]. Two input rows land on the same output row, so the second overwrites the first. Then decimateChromaVert reads chromaIn, the unfiltered full-size data, rather than the horizontal result. Inside the vertical pass, every x writes to chromaOut[y/2][x/2], so the odd column overwrites the even one. The existing comment in the code already admits this. In practice the horizontal filter is thrown away and the vertical filter is applied to the wrong data.

I'll add an intermediate buffer, chromaHoriz, with one row per input row and chromaOut[0].length columns. Each row gets filtered horizontally into its own slot. Then I pass that buffer to decimateChromaVert, which writes chromaOut[y/2][x] and keeps the column index as is, because the columns are already halved. I'd rather keep the separable two-pass shape than fold both passes into one loop. Either way, w in the vertical pass must now be the halved width, and I still need to confirm how it is derived. Odd heights and widths need care at the edges, and so does the clamping in get. A test should decimate a known gradient or constant image and compare against a reference 2D filter, including at odd dimensions.